The snow fall overlay no longer builds against the map API. The facade, renderer and layer members it uses have been renamed: the renderer is now reached through the facade's inner map view and its state, the snow cover layer through a differently named field, and icon refresh through other member names. The overlay also relies on a string helper that the project is retiring. I want the overlay to compile against the current API with its behaviour unchanged: enabling the layer on every show, rebuilding snow icons when the camera moves, and disabling and clearing the layer on hide.

Today `show` sets the layer visible and takes the snow cover layer from `mapViewFacade.map.renderer.snowCoverLayer`. It always enables it. When `moveCamera` is true it builds a map from each `SnowCoverDepth` to a drawable id. It looks up "map_snow_cover_" plus `coverageCm` with `getIdentifier` and skips any result of 0. Under the layer's own lock it assigns the map to `iconResources` and calls `refresh()`, then applies a camera update to `ZoomLevel.ZOOM_0`. `hide` clears the visible flag, then disables the layer and sets its data to null through the renderer.

The problem is only the path to these members. The renderer, a `MapRenderer`, is now reached as `mapView.mapState` on the facade. The `SnowCoverLayer` hangs off it as `labelLayer`. The icon map goes into `pendingSizes`, and the redraw call is `requestRedraw()`. The names `labelLayer` and `pendingSizes` are unclear for what they hold, but they are the members with the right types, so I use them as they are. The other call sites moving at the same time, such as the scale bar's `update()` becoming `requestRedraw()` and the engine field on the container, point to a broad rename rather than a change in behaviour. That is why I follow the new names and do not restructure anything. I also replace `StringUtils.concat` with ordinary string concatenation and drop the `text.StringUtils` import. I still need to confirm `coverageCm`'s type so the resource name stays exactly the same.

Behaviour has to stay put. The assignment and the redraw request must both stay inside `synchronized (iconLayer)`, so that code locking on the layer never sees new icons before the redraw is requested. Missing drawables must still be skipped. Enabling must still happen on every show, while the rebuild and the camera move happen only when `moveCamera` is true. `hide` must still disable the layer and null its data, so a later show starts empty. Any other code that reads `iconResources` or calls `refresh()` probably moves to the new names as well, and needs a look.

A test should check several things. A show without camera movement only enables the layer. A show with movement passes a map that holds only the depths with existing drawables to `pendingSizes` and requests a redraw. The resource names match "map_snow_cover_" plus the depth value. A hide disables the layer and clears its data.